UpdateProgress relies on helpers with unclear names (ComposeStateKt, LaunchedEffects and a MutableState from package j0) instead of the standard Compose runtime. Callers holding ordinary Compose MutableState values cannot pass them in. The composable should take standard Compose state and run its progress timer as a normal Compose effect, with the same timing behaviour as today.

Today UpdateProgress reads isPlaying.value and starts an effect keyed on it, so each start restarts timing. While playing, it writes elapsed realtime since start divided by duration into progress, which is why duration has to be in milliseconds. It then waits 50 between updates. The effect, the wait, the state type and the default for timer all come from ComposeStateKt, LaunchedEffects and j0.MutableState. Their exact behaviour is unclear, and their state type does not match the androidx.compose.runtime MutableState that the rest of the UI probably uses.

I will switch to LaunchedEffect, the runtime's MutableState and mutableStateOf, and kotlinx.coroutines delay. That keeps the same key, the same loop and the same 50 interval. Keeping the old helpers and converting at the call sites would spread the mismatch further. delay suspends and can be cancelled, so when isPlaying flips the old loop should stop before the new one starts. The default timer built with mutableStateOf is not remembered across recompositions, and that still needs a look. Every caller that builds state through the old helpers also has to move to the runtime types. A test should check that progress is about 0.5 halfway through a millisecond duration, and that toggling isPlaying restarts timing from zero.